The radio list fragment, like its sibling list fragments, is hard to read. Its `radioId` field holds the ID of the category whose radios are listed, not the ID of a radio. Its adapter setup uses a raw `FavoriteModelAdapter` with explicit listener casts, which hides the element type and produces unchecked warnings. The list should read honestly and be type-checked, with no change in behaviour.

In `FragmentListRadio`, the `radioId` field is saved and restored under "extra_id". It gates `requestPage` when it is zero or negative, and it is passed to `ApiRequests.getRadios` together with `sortType` and the page parameters. So it really identifies the category being browsed. I'll rename it to `categoryId` everywhere it appears. The bundle key "extra_id" stays the same, so saved state and whatever passes the argument in are unaffected. I'm doing the same rename in the image and content list fragments, so all three read alike.

`createAdapter` builds a raw `FavoriteModelAdapter`. Because of that, the lambda and the `this::onRadioChecked` method reference each need a cast to `BaseListAdapter.OnItemClickListener<RadioModel>` and `FavoriteModelAdapter.OnFavoriteListener<RadioModel>`. Declaring the adapter as `FavoriteModelAdapter<RadioModel>` and using the diamond lets the compiler infer both listener types, so the casts can go. I'm cleaning up the other fragments the same way, dropping their raw `BaseListAdapter` or `FavoriteModelAdapter` types and casts. This only compiles if `onRadioChecked`'s signature matches the generic listener's method for `RadioModel`, so I need to confirm that.

Behaviour should not change. A check worth keeping is that state saved before the rename and restored after it still yields the same ID, and that an ID of zero still skips the request.